The code imports classes under alias names that have no clear purpose. In this file, `app.network.BlackListItem` is imported as `BlackListItem2`, so the blacklist parsing reads as if it refers to a second or different type. Other files have the same problem, for example `LaunchCmdBuilder` imported as `AppConfig`. The imports should use the real class names so readers and search tools see the actual types. Behaviour must not change.

`isDeviceInBlacklist` currently turns the blacklist JSON string into a list of `BlackListItem2` using `GsonUtils2.gson.fromJson` and a `TypeToken`. If parsing throws, it logs the error and falls back to an empty list. It then looks for the first entry that matches the current device and OS version, either exactly or through a "*" wildcard on one of the two fields. `BlackListItem2` is only a local alias for `app.network.BlackListItem`. The suffix suggests a separate class that does not exist. I am dropping the alias and using `BlackListItem` everywhere: in the import, the KDoc, the `blackList` declaration, the `fromJson` type argument, the `TypeToken`, the `emptyList` fallback and the `target` variable. This is a rename only, so the matching logic, the fallback and the log message do not change.

Before removing the alias, I need to check that no other `BlackListItem` is already imported or declared in this file. If one were, the alias would be preventing a clash, and removing it would silently bind the name to the wrong type. `GsonUtils2` is a real object name, not an import alias, so it is not part of this cleanup. The same treatment goes to the other files, such as `LaunchCmdBuilder` replacing `AppConfig` at its call sites and the `AbsoluteSizeSpan` import. Aliases like `TrackReporter` need a separate look. Because the change only touches names, a successful compile is the main check. A unit test for `isDeviceInBlacklist` should confirm that exact matches, each wildcard form, invalid JSON and null input give the same results as before.